The shared connectivity helper is named `rememberCurrentNetworkState`. In Compose, a `remember` prefix means a composable that caches state. This helper does neither. It only answers whether the active network is connected right now. Callers in lifecycle observers and click handlers read as if they misuse Compose APIs. Please give the helper an honest name and update every caller.

The helper in the cui utils package is a plain function. It gets the `ConnectivityManager`, reads `activeNetworkInfo`, and returns a Boolean. Its KDoc already says "Whether the active network is connected". Callers use it from a `LifecycleEventObserver` on `ON_START`, from the `NoInternetOverlay` retry in `AddressesActivity`, and from many click lambdas and `() -> Unit` handler classes. None of those places could legally call a real composable. The `remember` prefix suggests cached, composition-scoped state, which is wrong here because each tap re-checks connectivity. I'll rename it to `isConnectedToNetwork`. That matches the KDoc and reads well in `if` conditions.

This is a pure rename, so behaviour stays the same. In `AddressesActivity` I only swap the import and the two calls, in the `ON_START` observer and the overlay retry. The overlay keeps refreshing `addressesVM` when connected and flipping `reload` either way. Every other importer needs the same swap: the product-detail count handlers, address selection, edit profile, live chat, notifications, the location screen, and quick add. A few more files probably need a look too. No new test is needed. A clean compile across modules shows that no caller still uses the old name.